When someone signs in while the app is running, the realtime connection is rebuilt with the new token. Messages on the shared channels, meaning the user's own channel and the global communication channel, should keep arriving on that new connection. Broadcasts such as the global communication notice and the random video chat notice should still reach the screens. Today nothing checks this path. If the shared channels stay on the connection made before sign-in, a freshly signed-in user silently misses those messages. I want a check that the whole sign-in flow ends with both channels live on the new connection and their messages delivered.

The existing test in `MainOldFreshActTest` starts the main screen for a user who is already set up. It checks that a message on the realtime channel comes out as local broadcasts such as "RealtimeMessageStateNotification" and "GlobalCommNotification". That covers the client made at app start. It does not cover the moment a user signs in: the main screen then fetches a realtime token, and `app.centrifugalClient` becomes a different client. The shared subscriptions, `CHANNEL` and "global_communication:message", have to follow the client made at sign-in. If they stay with the old one, the app quietly stops hearing them. Whatever production code ties those subscriptions to the current client probably needs a look alongside this test.

I want the test to go through the real screens rather than a shortcut like `StartRun.signIn`, because the client swap only happens on that path. First I create an account with `backend.addAccount`, giving it a name and one picture, probably so sign-in leads straight to the main screen and not to profile steps. Then I type the email and password into `LoginMailAct` and press continue. Next I follow the started activity into `InitMainAct`, and from there into `MainOldFreshAct`. I capture the client before sign-in and compare by identity. That way the wait only ends once a different client exists and both channels on it report `SubscriptionState.SUBSCRIBED`.

Following the started activities needs the looper-idling helper `idleFor`. Today `LoginMailActTest`, `PhoneVerifyActTest` and `OtherInfoStepActTest` each keep their own private copy. I move the one from `LoginMailActTest` to a top-level internal function in the `com.garrotor.main.entrymodule.view` package and drop the other copies. The OneSignal test can then import it too.

A few edge cases matter. The token round trip and subscription are asynchronous, so I give `idleUntil` 10_000 for the subscription wait and again for delivery. I register the receiver on the application rather than an activity, because several activities are live by then. The video chat message must list the new account's id in `participant_user_ids`, or the app would rightly ignore it and the test would prove nothing. A main screen started here also fetches a realtime token. A late reply to that request could put this test's token back while a later test is running. That is likely why the chat questions test has to wait until its own sign-in token has stayed in place before going on.

The test should pin down three things. The client after sign-in is not the one from before. Both shared channels are subscribed on that new client. And a publish on each one reaches the app as a broadcast, "GlobalCommNotification" for the global channel and "notification" for the random video chat task. I unregister the receiver at the end.